Binding classes inflate their layouts through an unclearly named static helper on their base class getInsetsIgnoringVisibility. In some classes it is write, in at least one it is inflateBinding. We want every static inflate to go through the standard data-binding inflation entry point. The inflation path should be uniform and readable.

Today TordaNexSubscriptionDateLayoutBinding.inflate calls sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer(). It then returns the result of getInsetsIgnoringVisibility.write for R.layout.dear_u_subscription_date_layout with attachToParent true and a null component, cast to the binding type. Sibling bindings do the same through write or inflateBinding. Which helper a class calls is inconsistent, and the names say nothing about what they do. I switch the call to ViewDataBinding.inflateInternal and import androidx.databinding.ViewDataBinding. I keep the same arguments, so the attach flag stays true here and false in classes like FragmentPolicyListBinding. I do not rename the local wrapper, because renaming would still leave callers split across helpers.

The preceding RemoteActionCompatParcelizer call and the cast stay as they are. A layout that yields another binding type still fails with ClassCastException. The same edit has to go into every binding's inflate method. Some use getDefaultComponent instead, and that call also stays. A test should check that inflate returns the expected binding type, that the root is attached when true is passed, and that it is not attached when false is passed.